The cash-out screen's test only proves that amounts under the 2 yuan minimum are rejected. Nothing pins down what happens when someone asks for more than their balance, more than the per-transaction cap, or types something that is not a number. The recharge screen also has no check for submitting with an empty amount. Each of these cases should be refused with a clear toast and must not touch the balance or create a record. Tests should lock this in so it cannot silently regress.

Today the cash-out test logs a user in with a balance of 100.0 and opens the Mine tab so the cash-out rules get loaded. It then confirms that "1" yields "余额提现最低2元起". After that it checks that 3 is paid at once (withdrawal status 1) and 60 goes to review (status 0), watching the balance drop to 97 and then 37. The other rejection paths the screen should have are never exercised.

I want three more cases. The first is an amount a cent over the balance, which should toast "可提现余额不足". The second is an amount above the single-transaction cap, which should toast "提现金额不得超过单笔上限：500元". The third is non-numeric text such as "abc", which should toast "请输入正确的提现金额". The 500 cap probably comes from the rules loaded via the Mine tab, and I still need to check that source. With a balance of 100, a 600 request would be stopped by the balance check, so the cap message could never be seen. That is why I raise the starting balance to 1000. Then 600 is within the balance but over the cap, and 1000.01 is just over the balance. The later expectations move to 997 and 937. The statuses for 3 and 60 are unchanged, because the point of the test is still the instant-versus-review split. If the screen does not yet produce these messages, its validation has to change so they come out as written.

The first good withdrawal must bring the balance from exactly 1000 to exactly 997. That confirms none of the four rejected attempts moved money or left a withdrawal behind, since withdrawals.get(0) has to be the 3-yuan one. On the recharge side, I add a check that tapping submit with no amount toasts "请输入充值金额" and leaves the server's credits empty.